Several screens read the store's app settings with Java-style calls such as getProduct_settings(), getGeneral_settings() or getMenu(). The settings model only exposes Kotlin properties, so those calls don't resolve and the build breaks. The screens need to compile and read the same settings values without being rewritten.

AppSettings is a plain Kotlin data class with nullable properties: product_settings, general_settings, app_bottom_menu, customer_information, menu, app_social_links, app_business_details and others. From Kotlin, you can only read these as properties. A call like getProduct_settings() is not valid on a Kotlin class, only on Java types through synthetic accessors. Elsewhere, for the theme and monetization chain, I'm rewriting callers to property access. Here the getter-style calls are spread across many screens, so I'd rather give the model the functions they expect.

A member function named getProduct_settings collides with the JVM getter the compiler already generates for product_settings. So each function needs a different @JvmName, such as product_settingsOf. That leaves the real property getters unchanged for any Java caller. Each function just returns its property, keeping the same nullable type, so callers' existing null handling still applies. I'm only covering the seven fields the screens use. android_permissions and the others have no wrapper, and any caller using get-style access for them still needs a look. The checks are that the project compiles and that each function returns exactly its property's value, including null.